On the trip screen, the Cancel row sits below the trip's other rows, and a member who scrolls down to it should see it whole and be able to tap it. The panel's normal layout should match what is actually on screen.

The view keeps two constraint sets, normalConstraint and altConstraint, for switching the panel between its normal and expanded shapes. At present normalConstraint is cloned with clone(activity, R.layout.view_trip). That inflates a fresh copy of the layout and takes constraints from its root, not from the ConstraintLayout the member sees, which is the view with id base. If the root of view_trip is not that base ConstraintLayout, or the live panel differs from a fresh inflation, applying normalConstraint later probably puts the rows, Cancel included, somewhere other than where they belong.

So I clone normalConstraint from view.findViewById<ConstraintLayout>(R.id.base). The first clone runs before the base field is assigned, so I look the view up directly instead of reading base. The clone happens twice in this method, and both places need the same change. I leave altConstraint inflating view_trip_expanded, because no live view exists for that state. A test should draw frames while the cancel view asks to be brought on screen, wait until getGlobalVisibleRect reports its full height, then click it and expect the cancellation dialog and RideCancellationView to follow.